Screens for news lists, topic timelines, publish and operation times and splash-ad time windows all need to show server times ("yyyy-MM-dd HH:mm[:ss]") in consistent, readable forms. The shared date helper offers no ready way to do that today. Wanted: relative news times ("刚刚", "N分钟前", "N小时前", "昨天 HH:mm"), the year dropped for dates in the current year, short "HH:mm" for today on timelines, a check whether now falls inside a start/end window, and "now" and "day of a timestamp" as text. Odd or empty input must never crash a list; it should come back unchanged.

The date helper class already has a Date-plus-pattern formatter, a day-difference helper (daysBetween) and a string-to-millis parser (parseToMillis). Nothing in it takes the server's time strings and turns them into what the UI shows. Without a shared version, each screen would parse and format on its own, and they would drift apart on the year rule, on what "yesterday" means, and on what to do with bad input. I want one set of static helpers in this class that every caller can use.

The core piece is a private parser that accepts "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" or "yyyy-MM-dd" and returns null for anything else. SimpleDateFormat.parse(String) reads from the start and ignores trailing text. So "yyyy-MM-dd" would quietly accept a full datetime and drop the time, and "yyyy-MM-dd HH:mm" would drop the seconds. To avoid that, I try a pattern only when the trimmed text has exactly that pattern's length. I also turn leniency off, so values like month 13 are rejected rather than rolled over. I create a new SimpleDateFormat on each call instead of sharing a static one, because the class is not thread-safe and these helpers will run while lists bind.

Every public formatter follows one rule: when parsing fails, it returns the input unchanged, or "" for null. Showing raw text is better than showing nothing or throwing. The year rule lives in one place: the year is shown when asked for, or when the date is outside the current calendar year. The publish-time formatter, the timeline formatter and the date-only formatter all use it. The pattern-taking formatter also returns the text unchanged when the pattern is empty.

The news formatter needs the most care. A future time (negative diff) falls back to the plain publish-time format rather than "刚刚". The order of checks matters. Under a minute is "刚刚", under an hour is minutes, and only after that does the calendar day count. So a post from twenty minutes ago that was published yesterday still reads "20分钟前". Within the same calendar day it shows whole hours, rounded down. A day difference of 1 gives "昨天 HH:mm", then "MM-dd HH:mm" within the year, and "yyyy-MM-dd" before that. This depends on daysBetween counting calendar days rather than 24-hour blocks, which I still need to confirm in its body.

Two smaller helpers are easy to misread. The long-taking formatTime returns only the day as "yyyy-MM-dd", so callers can compare whether two times fall on the same day; its doc comment must say so. The time-window check relies on parseToMillis. If that returns 0 for empty or bad input, a missing start means no lower bound, while a missing end makes the window empty. I will write that in the doc comment and check parseToMillis before relying on it. The callers being added alongside, such as the ad and news screens, probably need a look to make sure they pass strings in these shapes.

Tests should fix "now" where possible and cover the following: each of the three input shapes, and a longer string that must not parse; null, empty and garbage input coming back unchanged; current-year versus last-year output, with and without showYear and showSeconds; the news boundaries at 59 seconds, 60 seconds, 59 minutes and one hour, yesterday, earlier this year, a previous year and a future time; the timeline short form for today only; and the time window with an empty start, with an empty end, and with now exactly on a bound.